The shared HTTP client class is called ApiClient3, a name that hints at a numbered version and says nothing about what the class does. Give it a descriptive name that says it makes blocking requests, and update every caller so the project still compiles and behaves exactly as before.

ApiClient3 runs synchronous OkHttp calls. It reads the server envelope with code, msg and data, throws when the code is not success, and returns data. Its create wraps a Callable for the ApiSubscriber pipeline. Its client() hands out the shared OkHttpClient, which is used for the cookie jar and by Glide. The "3" tells a reader nothing. The name BlockingApiClient states that request blocks and so belongs inside a create callable or on a background scheduler. I prefer a pure rename to a wrapper or an alias, because two names for one class would leave the confusion in place.

In this view holder the change is only the import and the create call that fetches the avatar URL. The observeOn(MainThreadScheduler) call and the subscriber stay as they are. The other references also need updating: the UniApplication setup, TrackerSender, SolutionApi, LinkRouter, AvatarApi, the loaders, and every other file that imports the class. Some of those files only import it, and I should check whether each import is actually used. Since behaviour does not change, what needs checking is that the build compiles and that no reference to ApiClient3 is left anywhere, including strings, ProGuard rules and reflection.